The shadow direction slider in the editor's shadow submenu behaves like an ordinary slider: its active track fills from the left edge. Direction runs from -100 to 100 around a neutral centre, so the fill should start at the middle and extend toward the chosen value. That makes the shadow's offset from centre readable at a glance.

Right now the shadow submenu view looks up R.id.slider_direction and casts it to a plain Slider. A comment explains this was a stopgap until MiddleSlider compiled. As a result, the code handles the direction control as a plain Slider, though a cast alone does not change where the view draws its active track from. Now that MiddleSlider builds, I can cast the lookup to MiddleSlider and import it. The missingView fallback stays as it is. The layout probably also has to declare slider_direction as a MiddleSlider, or the cast fails at runtime, so that file needs a look. I would rather keep the specialised view than fake a centred fill by restyling a standard Slider on every value change.

A test should open a layer, tap Shadow, and drag to a quarter of the track. That should set the layer's shadow direction to -50. The test should also check that activeRange spans 0.25 to 0.5, which proves the fill is anchored at the middle rather than at the start.